Key-value storage and date formatting are reached through several parallel entry points with different names: storage.KeyValueStore with get, of, getPreferences or getStore, prefs.Prefs, prefs.KeyValueStore.open, PrefStore.of, time.DateFormats and timeutil.DateUtils. Call sites drift apart as a result. I want every caller, the local push cache included, on one storage API and one date utility, so the "setting" store and date-based keys are read and written the same way everywhere.

LocalPushCache lazily opens KeyValueStore.getStore("setting") from storage and types it as SettingsStore, and getConfig returns that type. In getPushDelay it builds todayKey from DateUtils.DAY_KEY_FORMAT and todayDateKey from DAY_FORMAT, both from timeutil. It formats the time key through STF_CACHE_KEY inside a synchronized block, because that formatter instance is shared. I am moving the class to storage.kv.KeyValueStore, which returns KeyValueStore2, and to app.date.DateUtils. The store, the config field and getConfig become KeyValueStore2. Both day keys now come from DATE_FORMAT. The time key uses TIME_FORMAT, still synchronized on the formatter itself. I am not adding aliases over the old wrappers, because that would keep the naming drift alive.

The risk is in the date keys. If DAY_KEY_FORMAT and DAY_FORMAT produced different strings, records saved with the old key may stop matching todayKey in countToday. That needs a look before I merge both keys into one format. The same applies across files. The video close value is written as "<date>_<count>" in one place and read back by getVideoCloseCount in another, so both sides must use DATE_FORMAT, and they do after this move. The splash code reads DateUtils.INSTANCE.dateFormat, which probably points to the same formatter, and that should be checked. Tests should fix a "now" and check that todayKey matches keys written by the push path. They should also check that the localPushDayLimit default of 5 still caps the count, and that the close-count string round-trips.